Three problems in the settings screen. Turning on the weekly or monthly notification switch does not stick: the switch flips straight back off, so these notifications cannot be enabled. The language spinner's selection callback can crash when it is called without an item view. And when no language has been saved yet, the screen's fallback for the saved language does not match the one used elsewhere in the app. Weekly and monthly switches should stay on, the spinner should never crash, and a first-time language pick should behave consistently.

In the weekly and monthly `setOnCheckedChangeListener` callbacks, after saving the state and logging the event, each one has an `if (isChecked)` block labelled "also disable the slider". That block calls `setNotificationSwitchCompat` on the same switch (`switchCompatWeekly` or `switchCompatMonthly`) with false, under the same pref key. Any attempt to turn the switch on is therefore undone at once, and the pref probably ends up false. That block was perhaps meant for a mutually exclusive switch, but nothing here calls for exclusivity. I'm deleting it rather than pointing it at another switch, so each switch only saves and logs its own state.

The spinner listener declares `selectedItemView: View` as non-null. Android can pass null, for example when the selection is set before the child views are laid out, and a non-null Kotlin parameter then throws on entry. Making it `View?` fixes this. I still need to check that the body never dereferences it without a null check.

For the saved language, `chosenLanguage` falls back to the private `KEY_DEFAULT` ("default"). Its own doc comment admits the same pref key falls back to `R.string.default_language` everywhere else. I'm using `getString(R.string.default_language)` for both the default and the `?:` branch and deleting the companion constant, instead of keeping a second fallback that can drift.

Tests should check three things. A weekly or monthly switch stays checked and its pref stays true after being turned on. With no stored language, picking Русский and confirming saves "ru" and restarts through PreloaderActivity in that locale. Selecting in the spinner does not crash.